Registering an account while the server is unreachable breaks. The failure handler assumes the server always sends an error body, so the player gets no sensible message and the login screen's callback may never hear about the failure. Instead, the player should see "Network error, please try again." and the callback should receive that same text. Separately, `PhoneCountryComparator` probably does not treat two countries under the same "#" or "@" index letter as equal, which can leave the phone-country list sorted wrongly or make the sort fail.

In `NetworkTasks`, the register request's `onFailure` dismisses the loading dialog and then calls `errorResponse.toString()` for both the toast and `callback.fail`. When the connection itself fails there is no JSON body, so `errorResponse` is null and that call throws before the callback runs. I want it to fall back to the `msg_network_error` string when the body is missing, and to show and pass on one shared `message`. Other handlers in that class already use this wording for network errors. I should check the other `onFailure` overrides for the same null dereference.

To test this, I'll extend the existing wrong-password case in `AccountRulesTest`. I clear `loginFailure`, stop the fake server, run `new NetworkTasks.RegisterTask(screen, loginCallback)` directly with some credentials, wait for the failure, and assert it reads "Network error, please try again.". Running the task directly keeps the test on the network path and away from the sign-up form's input checks.

For the comparator, I don't yet know how it treats the index letters "#" and "@". My guess is that it special-cases them and returns a fixed non-zero order no matter what the other country holds. That would make comparing two "#" entries non-zero, which breaks the rule that a comparator reports equal items as equal, and Java's sort may throw on it. I'll look at the comparator before I change it. The test needs to pin down that comparing two models with the same letter, for both "#" and "@", returns 0. A small `country(sortLetters)` helper that builds a `PhoneCountryModel` with only `setSortLetters` called keeps the test focused on that one field.